The close-period form plugin is full of casts that do nothing: the entries it reads from a DynamicObjectCollection are cast to DynamicObject before calls such as getLong or getDynamicObject. This happens when it builds the detail-page filter, when it searches an entry for a matching org, and when it loads a close-state record. The casts add noise and make the reads harder to follow. They also trip "redundant cast" warnings. The same cleanup is being done in other GL plugins. The wanted outcome is simpler code that behaves exactly as it does now.

Right now, several places in this plugin read rows out of a DynamicObjectCollection and wrap each read in a cast to DynamicObject. Examples are entryEntity.get(n), doc.get(0), awaitvalue.get(i) and query.get(0). The detail-page handler does this four times. It reads the company id for the QFilter on "company". It reads the same id again to pass to AccSysUtil.getBookFromAccSys when the form is gl_accountbook. It reads the period id through getDynamicObject(periodKey). After that it casts doc.get(0) to get the accountId custom parameter. The org-index lookup loop casts each row before comparing getLong(fieldKey) to org. The gl_closestate update casts query.get(0) before passing its id to BusinessDataServiceHelper.loadSingle.

The casts are there because the code was written as if get() returned Object. DynamicObjectCollection probably already returns DynamicObject from get, since the other plugins in this cleanup drop the same kind of cast on collection reads. If that is true, every one of these casts is an identity conversion. It compiles to nothing useful and only makes the expressions longer. I still want to confirm get's declared return type before relying on it. If it were Object, removing the casts would fail to compile, not quietly change behaviour, so the compiler will catch that case.

I will simply remove the casts in place. I won't pull the repeated entryEntity.get(n) into a local variable, even though the handler reads it twice for the org id and once for the period. That would change more than the task asks, and it would leave this file out of step with the plain removal done in the other plugins. The cast (String)closeInfo.getBooktype() is a different case. Whether it is redundant depends on getBooktype's return type, which I have not checked, so I leave it as it is. Elsewhere in this file there may be other casts, such as on page-cache values. They need a separate look rather than a guess.

There are no edge cases in the usual sense. Null handling does not change. A null row or a null period object would still throw on the same call it throws on today. Method resolution should also stay the same, because getLong and getDynamicObject are being called on the same static type as before.

For verification, a successful compile matters most. After that, running the existing close-period flows is enough. Opening the close-state detail page should still find the right gl_closestate record and pass the same accountId and closeKey. The org-index search should still return the same row, or -1 when nothing matches. A test should pin down those three observable results rather than the code's shape.